The menu dialog refers to its background music by the bare number 655371 in several places: load, two unload paths, and playback. A reader can't tell what it means, and it is easy to mistype or let drift. Use one named identifier shared with game code.

Right now Dialog uses the literal 655371 as the sound ID for the menu music. It passes it to Sound.loadSound together with R.raw.mus11_viva_pinada, to Sound.unloadSound in both the static and non-static unload paths, and to Sound.setMusic in playMenuMusic. These four sites have to agree exactly, or the track loads under one ID and is played or freed under another. The value is large and odd, and nothing near it says what it encodes. A neighbouring ID like 15 for the hit sound is a plain small number.

I'll refer to it through Game.MUSIC_MENU. The music ID probably belongs with game-wide sound identifiers rather than a constant private to Dialog. I still need to confirm that Game defines MUSIC_MENU as 655371 and that any other use of the literal elsewhere gets the same name. Behaviour must not change. A check should pin that playMenuMusic still starts the same track, and that both unload paths free the same ID that was loaded.